The model class for pending-payment appointments is called `Appointment2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that describes it as a pending appointment, used the same way everywhere, so the pending tab's code is easier to follow.

`ClientAppointmentRepository` declares `getAllAppointments` and `getAllAppointmentsFromOffset` as returning `Observable<List<Appointment2>>`. Its own comment calls these the pending tab's payment orders awaiting the client. The upcoming methods already use the descriptive `AppointmentListItem`, so the numbered name stands out. I am renaming the class to `PendingAppointment` and not introducing a new type alongside it, because a single renamed class keeps the mapper, the diff callback and the adapter generics simple. A second type would mean two names for the same data.

This is a pure rename with no behavior change. The paging arithmetic, the mapper's fields and the casts stay as they are. Every reference has to move together so the project compiles: the repository interface and its impl, `PaymentOrderDetailsMapper`, `VariantDiffCallback`, `PendingAppointmentsView`, the fragment and `PendingAppointmentsAdapter`, including the footer holder's generic type. I should also search for any remaining `Appointment2` uses elsewhere. A successful build plus the existing pending-tab tests is the main check.